On the "my asked questions" screen, a few failure paths leave the screen stuck. If the user is not logged in, or the first page request fails, the loading dialog stays up forever. If loading the next page fails, or its JSON cannot be parsed, that page is skipped. A network error also blocks any further paging. Failures should leave the screen usable, and the same page should be retryable.

The initial load shows loadingDialog. When uid is 0, it only toasts "未登录" and never dismisses the dialog. The first-page onError shows a toast but also leaves the dialog up. For paging, currentPage is probably incremented before the next-page request goes out. The `loaded` flag is set to false while the request is in flight, and only onSuccess sets it back to true. So the empty onError leaves `loaded` false and the bottom-scroll trigger never fires again. The parse-failure branch does reset `loaded`, but it keeps the incremented currentPage, so the next scroll asks for the page after the one that failed.

The fix is to dismiss the dialog in the not-logged-in branch and in the first-page onError. For the next page, both onError and the parse-failure branch decrement currentPage, so a retry asks for the same page. onError also sets `loaded` back to true and restores the footer. It shows mImg and hides mLoadingMoreImage, which I assume matches how onSuccess resets the footer; I should check that. I prefer rolling back in the failure paths over incrementing only on success, because the increment happens before the request and I want to leave that flow as it is. A test should check that the dialog is dismissed on both failure paths. It should also check that after a next-page error or parse failure, the following scroll sends the same currentPage and is not blocked.